The stage classes rely on raw collections and opaque parameter names like `f` and `i`. As a result, subclasses and the stage manager need casts, and it is hard to tell what each argument means. Make the scrolling stage base type-safe and self-describing, while keeping its behaviour exactly as it is.

Right now ScrollableStage keeps its pieces in a raw `ArrayList`, and its constructor takes `(float f, int i)`, which it copies into `speed` and `layer`. The raw list is why LoopingStage has to cast `(Actor)actors.get(i)`. The unhelpful parameter names spread too: the LoopingStage, PlayerStage and VehicleStage constructors and most of StageManager's add methods pass `f`, `i` or `stagefocus` around. I am typing the field as `ArrayList<Actor>`, which needs the Actor import. I am also renaming the constructor parameters to `speed` and `layer`. They now shadow the fields, so the assignments have to use `this.speed` and `this.layer`.

I am not adding getters or changing field visibility. Subclasses and StageManager touch `actors`, `scrollX` and `layer` directly, so those fields stay as they are and this remains purely a typing and naming cleanup. The camera centring and `scrollX` starting at 0 do not change. The matching edits go in the subclasses and in StageManager: drop the casts, rename the parameters, and type `Array<ScrollableStage>` and `Array<Group>`. A test should confirm that layer ordering in StageManager and looping scroll behaviour are unchanged.